The keyboard detail screen for locked lighting styles needs to build and be testable again. Its coin-status field claims a non-null type, but the balance source can emit null, and its documentation says so. The unlock-with-coins and apply flow should compile and be covered by tests.

Right now `enoughCoinsStatus` is declared as `LiveData<Boolean>` and filled from `GemBalanceImpl.instance.insufficientCoins()`. The doc comment above it says the observer in `observeViewModels` acts on true and false and ignores null. So null is an expected value, and the declared type hides that. The source probably returns a nullable `LiveData<Boolean?>`. I widen the field type rather than mapping null away. The observer already has a "do nothing" path for null, and a non-null mapping would force a fake default that could trigger the refuse or unlock branch by mistake. I also rename the companion `newIntent` to `createIntent`, because callers probably expect that name. Every call site still needs a look so nothing is left calling the old name.

Sibling files need similar API alignment so the module compiles. That covers the analytics builder, the edit text's back listener and the binding mapper entries. A Robolectric test should pin the flow for a VIP style with lighting type 3. Starting from 100 coins, unlocking leaves 40. The apply button becomes visible, the theme's lighting type becomes 3, and the try screen opens. With 10 coins, the balance stays at 10, the unlock layout stays visible, and the coin center opens.